On the task detail screen, the completion-status (feedback) list does not page properly. Pulling up to load more replaces the entries already shown instead of adding to them. Reopening the completion or sub-task view can also start from a stale page. Loading more should append the next page, and each reopened view should start from the first page.

In the response handler of the feedback request, when `state` is true the code sets `isFangKuiList` and then calls `mFanKuiBeans.clear()` before filling the list from `rows`. Every response, including the one for page two or later, therefore wipes the earlier pages. The pull-to-load-more ends up showing only the last page fetched. The clear belongs where the view is opened. The method that shows the completion view already calls `mFanKuiBeans.clear()` before `getWanChengJson()`, so I can drop the clear from the handler. The pull-down refresh path probably needs a look, to be sure it clears or resets on its own and does not rely on the handler.

Once the handler stops clearing, there is a second problem. `pageNo` is not reset when the view is reopened, so a fresh list could start mid-way. I set `pageNo = 1` next to the existing clear. The sub-task view has the same setup with `mChildBeans` and `getChildJson(id)`, so I reset `pageNoch = 1` there too. A test should load two pages and check that both are present in order. It should also reopen the view and check that the list starts at page one.